When I tap a clock face in the list to preview it, the preview screen shows the face I already have saved, not the one I tapped. A preview is only useful if it shows the face I am thinking of applying. It should show the face picked from the list, whatever face is currently saved.

Right now the preview screen probably builds its face from the stored setting (Sharedprefrence.getClockPosition()) rather than from the position carried in the launching intent. Previewing and the saved choice are then the same thing. The existing test, where declining a permission leaves the saved position at 0, shows that the stored value is meant to change only on apply. So the preview has to read the list position from its intent and use that to pick the layout and dial. The saved setting stays the fallback only if the intent carries no position. I still need to check whether anything else in the preview, such as the apply path, reads the saved value where it should read the requested one.

The test should separate the two values. I save position 0, then open ClockPreviewActivity with the list intent for position 1. I find the inflated face as the first child of R.id.parent and its dial image as the first child of that face's first child. I check that the dial's drawable has the same constant state as clock_icon3, the dial that position 1 should use. If the activity still used the saved position, it would show a different dial.